The setup code for the holiday list in FestivalHolidayFragment casts `this.binding` to `FestivalHolidayBinding` every time it touches the recycler view. The fragment is already declared with that binding type, so the casts are only noise. The setup should read cleanly and behave exactly as it does now.

The fragment extends BaseFragment parameterised with FestivalHolidayBinding, so `this.binding` should already have that type, probably. Yet the code casts it explicitly three times: when it sets the LinearLayoutManager, when it turns off nested scrolling, and when it calls `adapter.bindRecyclerView` on `recyclerView`. Those casts add nothing. They make the lines harder to read and suggest the field is untyped. I will drop them and access `this.binding.recyclerView` directly.

I still need to check that BaseFragment really declares `binding` with the generic type, not as a raw ViewDataBinding or ViewBinding. If it does not, removing the casts will fail to compile. Runtime behaviour stays the same: same layout manager, nested scrolling stays off, and the adapter is bound to the same view. Other uses of the binding in this file may carry the same redundant casts and are worth a look. A build plus a quick check that the holiday list still renders and responds to clicks is enough.